On the client open-detail screen, the top-right menu only appears when the user holds the save_client permission. A user who may delete the client but not edit it never sees the menu, so they have no way to delete. The menu should appear whenever either permission allows at least one action.

Right now the visibility of the `menu` ClickImageView in ClientOpenDetailActivity depends only on `jurisdiction.save_client == 1`, and the comment there says this on purpose: the check follows save_client alone, not del. The menu probably holds both an edit entry and a delete entry. So a user whose jurisdiction has `del == 1` but `save_client` not equal to 1 has a delete right they can never reach. The fix is to widen the condition to `save_client == 1 || del == 1` and update the comment to match. If `clientDetail` or `jurisdiction` is null, both safe-call comparisons are false, so the menu stays hidden as before.

Showing the menu is not enough on its own. I still need to check that the menu's popup hides the edit entry when save_client is off and the delete entry when del is off. Otherwise a delete-only user would see an edit option they aren't allowed to use. Tests should cover four cases: both permissions off hides the menu, each one alone shows it, and both on shows it.